Clearing the stored transaction history and resetting the transaction counters only works from the payment-type screen, because the routine lives in that screen alone. Other screens, such as login and status, also need to wipe the history and restart numbering. The wipe should be available from every form and behave the same everywhere.

Today the payment-type screen, Type, owns clearTransactions. It opens the database through DatabaseManager, calls deleteAll, and closes the database again, but only when context is not null. It then always writes LastSuccess = 0 and TransNum = 1 to the PREFS shared preferences and commits. Because this sits on a single subclass of MasterForm, any other screen that needs the reset would have to copy it or reach into Type.

I am moving the method unchanged onto MasterForm and removing it from Type. Type is a MasterForm subclass, so its existing calls should still resolve. Every other form inherits the method too, which keeps one behaviour instead of copies. MasterForm needs the DatabaseManager import. The null-context rule stays as it is: the database step is skipped, but the counters are still reset, and the doc comment says so. I still need to check that PREFS resolves to the same preferences name from MasterForm as it did from Type. A test should show that after the call there are no stored transactions, LastSuccess is 0, and TransNum is 1, so getTransNum returns "1".